On the bookmarks screen, typing a filter with a leading or doubled space makes every bookmark match, so the filter stops narrowing the list. Separately, tapping a bookmark row while it is being swiped away can crash or open the wrong item. Both should behave sensibly.

The filter splits the typed text into words and, for each word, returns true as soon as the bookmark's category (and probably other name fields) contains it. A leading or doubled space yields an empty word, and every string contains the empty string, so any bookmark passes. Skipping empty words inside the loop is the narrowest fix. Trimming the input or collapsing spaces before splitting would also work, but that touches the split and the empty-text handling, and skipping in the loop matches what I am doing in the notes filter, the chapter search and both verse-search database classes. A test should show that a filter like " genesis" or "gen  exodus" narrows the list exactly as the single-spaced text does.

In the view holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) for a row pending removal, such as during a swipe. Passing that to getItem would fail. Returning early right after setSelected makes such taps open nothing. The history and notes holders get the same guard.